The main-screen view binding finds every child view by a hard-coded numeric resource ID and then casts each result by hand. Those numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, because a lookup can then fetch the wrong view or none at all. The lookups should refer to views by their symbolic resource names, and the redundant casts should go, so the binding survives resource changes and can be read at a glance. Neighbouring bindings and activities that use raw numbers should get the same treatment.

Right now MainLayoutBinding walks through a fixed chain of lookups: the fab, the info card, its header, its content, the recycler, the switch, the toolbar, two header text views, two more text views and the ViewPager2. Each one is a call to ViewBindings.findChildViewById with a literal such as 2131230914, and every lookup except the fab's is wrapped in an explicit cast to LinearLayout, RecyclerView, SwitchCompat, Toolbar, TextView or ViewPager2. Before each lookup, a local `id` is set so the failure path can name the first missing view. Nothing in the lookup calls says which view a number means.

The cause is simply that the IDs are written as compiled integers rather than R.id fields. Those integers are assigned by the build. If a layout gains or loses an ID, the numbers shift, and this class keeps pointing at whatever now has the old value. The explicit casts add noise without protecting anything, because findChildViewById is generic in its return type. The compiler already infers the target type from the assignment and inserts the check.

So I'm importing com.example.elearningapp.R and swapping each literal for its named field. From the order of the chain, the pairings are probably R.id.fab, infoCard, infoCardHeader, infoCardContent, recycler, switchStatus, toolbar, headerTitleTV, headerSubtitleTV, currentTV, totalCountTV and viewPager. I still need to confirm each name against the layout XML. I'm also dropping the casts. One alternative is to keep the casts alongside the names. I'm not doing that, because they are redundant and the BatchActivity and ToolbarBindingImpl lookups are getting the same cleanup, which keeps the style consistent. The cast of root to ConstraintLayout is different: it is a real narrowing from View, so it stays.

On edge cases, removing the casts does not change runtime behaviour. A view of the wrong type still throws ClassCastException at the assignment, just as the surviving comment describes. The lookup order is unchanged, and so is which view each local receives. That includes textRetorno and textId feeding textViewRetorno and textViewId rather than the header views. The `id` assignments before each lookup still hold numeric literals. I'm leaving them untouched in this pass, but whether they still match the named IDs they guard needs a look. If they drift, the missing-view message would name the wrong view.

The same cleanup applies in several other places. ToolbarBindingImpl's tabLayout and viewPager lookups, BatchActivity's recycler and toolbar lookups, and its title string become R.string.batches. In MainActivity, the DataBindingUtil.inflate call gets a proper import and R.layout.activity_main instead of a number. The header lookups there become R.id.studNameTV and R.id.studMailTV without casts. There are probably further files with raw resource numbers that need the same pass.

A test should inflate the real main layout, bind it, and assert that each field in the binding is non-null and of the expected type. That pins the symbolic names to the views they are meant to find. A second test should bind a layout missing one view partway through the chain and check that the failure names that first missing view, which also catches any mismatch between the `id` values and the lookups.